The read and write helpers for parcelling OrgTimeTables are hard to follow because of their local names. The context parameter is spelled all lowercase, unlike the camelCase used everywhere else in the class. The list being rebuilt and its length carry meaningless names that say nothing about the timetable field they fill. Please rename these so the code reads clearly and consistently. Nothing about the parcel format or runtime behaviour should change: what is written and read must stay byte-for-byte the same, since existing parcels and the nested timetable entries depend on it.

Right now `read` takes an `IdentityCollection parcelcontext`. It reads a leading int id and returns an already-built instance if the context holds that id. If the slot is only reserved, it throws the instance-loop exception instead. Otherwise it reserves a slot, creates an `OrgTimeTables`, and registers it before reading the fields. Then it reads a size where -1 means a null list, fills an `ArrayList<OrgTimetable>` by calling `OrgTimetable$$Parcelable.read` for each entry, assigns the list to `timetable`, and puts the instance under `id`. `write` mirrors this. It writes the existing key if there is one, and otherwise writes the new key, then -1 or the size followed by each entry.

The problem is naming only. `parcelcontext` breaks the camelCase convention the rest of the class follows. `arraylistSystem` and `sizeOfItems2` describe nothing about what they hold; the suffix 2 hints at a counter scheme that has no meaning here. A reader has to trace the assignment to `orgTimeTables.timetable` to learn what the list is.

I will rename the parameter to `parcelContext` in both `read` and `write`, and update every use. That covers the `containsKey`/`isReserved`/`get`/`reserve`/`put` calls and the context passed down to the nested `OrgTimetable$$Parcelable` read and write. I will name the local list `timetable`, after the field it fills, and the length `size`. Naming the local `timetable` sits beside the field `orgTimeTables.timetable`, but the field is always reached through the instance, so there is no shadowing confusion. I considered a larger clean-up, such as extracting the list loop into a helper or fixing the stray spacing in `flags ,parcelContext`. That would widen the change beyond a rename and make the behaviour harder to check at a glance, so I am leaving the structure alone.

Edge cases need no new handling because the logic is untouched. The -1 sentinel, the `size >= 0` check, the empty-list case, the reserve-then-put ordering and the back-reference path all keep their current form. Since these are a parameter and locals, no callers need updating. The loop index `j` stays as is. Other generated-style wrappers probably use the same lowercase spelling. Whether to align them too still needs a look, but that is outside this file.

A test should pin down that behaviour is unchanged. It should round-trip an `OrgTimeTables` with a null `timetable`, with an empty one, and with several entries. It should also check that the same instance written twice through one context comes back as the identical object. Comparing the parcel bytes against those produced today would confirm the format did not shift.